The fragments no longer compile because the compiler now treats the views returned by `findViewById` as nullable. Every place that chains a property or call straight onto such a lookup, such as setting column widths, wiring the settings list's layout manager and adapter, or updating timer text, is rejected. The build needs to pass again, and the screens should behave exactly as they do today.

Across these fragments, views are fetched with `requireView().findViewById<T>(id)` and then used directly, for example `.width = width` on the three column titles inside the `post` block, or `.layoutManager` and `.adapter` on `settingsList`. That worked while the lookup returned a platform type. The result now appears to be nullable, probably because of newer nullability annotations on the SDK's `findViewById`, so each direct dereference is a compile error.

I could switch to `?.`, as the `centersLayout` click listener already does. That would quietly skip the work if a view were missing, leaving an empty settings list or unsized columns with no sign of why. These views are part of the fragment's own layout, and today a missing one fails with an exception. A non-null assertion with `!!` keeps that fail-fast behaviour and touches nothing else, so I'll use it and leave the existing `?.` call alone. `requireNotNull` with a message would give clearer failures, but it adds noise at every call site. The same pattern appears in the other fragments, including the timer callbacks, the roster search and the class request detail, and it needs the same treatment everywhere. The build passing is the main check. A smoke test that these screens still show their lists and timers would confirm behaviour is unchanged.